Other code in the same module needs to reach the Coze HTTP client and the normalized app API base URL that CozeCommonSettingsRepository holds. Today both are private, so related module code has to duplicate configuration instead of reusing the repository's setup.

CozeCommonSettingsRepository takes a CozeNetworkService as httpClient and an appApiBaseUrl string. It stores the URL as a property with the trailing slash trimmed, so that appending "/bot_chat/query" does not give a double slash. Both members are private, so nothing outside the class can use the same client or the already-normalized URL. Code elsewhere in the module probably needs them, for example an extension or a sibling helper that issues its own requests. I am changing both from private to internal. That is the smallest step: module code can read them, and the public API of the class stays as it is. The other choice would be to pass the client and URL again to every caller, but that risks a second, untrimmed copy of the URL.

The constructor signature and the trimming stay the same, so existing callers are not affected. The code that now reads these properties is in other files, and I still need to check it. A test should confirm that a base URL passed with a trailing slash comes out of appApiBaseUrl without the slash, and that httpClient is the same instance that was passed in.